The order detail tests cover viewing and editing an order's contact details and amounts, but nothing checks the other order-management flows. These are adding a room through the room-change page, extending a stay, deleting a room, cancelling an order with a remark, and recording a no-show. The no-show option should appear only on an OTA order that has not been checked in, and a walk-in order should offer a plain cancel instead. Add end-to-end tests for these flows so that regressions in stored suborders, order status, remarks, or the main room grid are caught.

The existing tests in this class drive the real activities through the AppHost harness. They open an order from the main room grid with open(mainScreen(), room, column, guest), act on it, and check the persisted JSON through stored(...) and sub(...). Helpers like cell, tapCell, tapInDialog and day are already used or present in the class, but I should check their exact signatures before I rely on them. None of the current tests reach the change page, the cancel screen or the no-show screen, so those flows have no coverage.

The change page is the awkward part. It hosts a TwoWayListMultiView with the id two_way_list, and its panel adapter, a RoomStatusListAdapter, fills its room list asynchronously. Tapping a cell before the list is populated would be flaky. I want a small helper, changePage(), that takes the next activity, waits until getRoomInfoList() on the adapter is non-empty, and then idles a little so the grid can lay out. Both the add-room step and the date-change step open this page, so a shared helper is better than repeating the wait inline. That helper needs imports for the adapter and the grid view type.

For the combined add/extend/delete test, I start from guest 赵六 in room 103, tap btn_update to reach the edit screen, and click txt_addRoom inside the rv_detail RecyclerView. The RecyclerView has to be measured and laid out by hand before its children can be found, and I redo that after each change. In the change page I pick room 102, column 1, and confirm. Then I wait until the change page is finishing and the edit adapter holds three items, because the footer counts as one, so three means two rooms plus the footer. After that I open the time container of the first row, tick the 103 cell in the next column to extend the stay, confirm with right_text, and delete the second row through the dialog. Saving should leave one suborder for 103 with two detail entries and a check-out of day(2).

For cancellation, the detail's right_icon opens the cancel screen for a walk-in order. It should show 取消订单 and 确认取消. I type a remark into edt_remark, confirm, and accept the dialog. Both the cancel screen and the detail should finish. The stored order should then have orderStatus 5 and the remark I typed. The main grid cell for 103 should also hide its ly_table, which shows that the grid refreshes after the cancel.

For the OTA order (张三 in 101, column 1), the same icon should lead to a screen that shows 未到NO SHOW. Confirming it should also store orderStatus 5. The last test checks where the option appears. A walk-in guest (李四 in 201) gets the ordinary cancel screen. Once the OTA order's stored status is set to 1, meaning checked in, reopening it should leave right_icon GONE.

Mutating stored state in place, as in the last test, assumes each test starts from a fresh fixture. The existing @Before/@After setup probably handles that, but it still needs a look. The grid wait and the idle delay are the main timing risks, and waitFor conditions that combine isFinishing with an adapter count keep the assertions from running too early.